Activities and fragments hardcode full API addresses for each request. The hosts are not even the same from one screen to the next, and the same endpoint appears in several places. Switching servers means editing every call site. Endpoint addresses should be defined once and shared so that the server is configured in one place.

In this activity, getBizInfo passes a literal biz/info address to RequestParameter.getUrl before calling VolleyUtil's httpGet. The same biz/info literal is also written out in the business info screen. Other screens spell out their own full addresses, and the hosts in those literals vary: some use http, some https, and the domains differ. These addresses can drift apart, and pointing the app at another server is a search-and-replace across many files. I want one central class of URL constants, grouped by area such as Biz, Common, User and Goods, with a shared base URL, so each call site refers to a named endpoint.

In getBizInfo I only swap the literal for the shared biz info constant and add the import. The request parameters, the listener and the error handling stay the same. That constant has to produce the same path the literal did. Other screens also need converting, including the upload code that strips the base URL from an icon path. I should check that the base URL string matches what the server returns, or that replace will stop working.